The wallpaper context still holds its location through the old Location type from yo.lib.mp.model.location. The shared location code now expects LocationSelector. Other wallpaper code reaches the location that way and needs the wallpaper's selected location exposed with it, so the wallpaper keeps tracking its own "wallpaper" location.

WallpaperContext creates a Location from HostManager's location model with the id "wallpaper". It exposes it through getLocation() and sets it to null on disposal. Callers such as LocationLabel now take a LocationSelector from the wallpaper's model, and they use changeEvent and getCurrentId() on it. The context's field and accessor still return the old type. I plan to switch the import, the field and getLocation() to LocationSelector, built with the same two arguments. A type alias or adapter around Location would leave two parallel concepts.

The disposal path that nulls the field stays as it is. The view controllers now pass wallpaper.getModel() to the inspector holders instead of the context. I still need to check how WallpaperContext relates to that model, and whether anything else calls getLocation() expecting Location. A test should check that getLocation() returns a LocationSelector whose current id matches the location model. It should also check that changeEvent listeners added and removed by LocationLabel still fire and detach.